In the store screen's search box, the editor-action listener compares the action id against the bare number 3, with only a comment explaining that this means the search action. The check should use the named framework constant instead, so the intent is clear and a mistyped number cannot break the search launch.

In StoreFragment, the listener on mEtStoreSearch reacts to the keyboard's search key by testing actionId against the literal 3. The comment above it says this stands for EditorInfo.IME_ACTION_SEARCH. When the ids match, it reads the field text and starts SearchGoodsActivity with a "searchKey" extra. The behaviour is correct, but the meaning lives only in the comment, which can drift from the code.

I'll import android.view.inputmethod.EditorInfo, compare against EditorInfo.IME_ACTION_SEARCH, and drop the comment, since the constant now explains itself. The constant has the same value, so behaviour doesn't change. The rest of the body stays as it is, including how event is handled and what the listener returns. I should check that the layout's imeOptions still asks for the search action, otherwise this branch never fires. A test would send IME_ACTION_SEARCH to the field and check that SearchGoodsActivity starts with the typed text under "searchKey", and that other action ids don't start it.